Image stickers misbehave in two ways. A sticker whose image is narrow in only one direction gets shrunk when it is placed, even though it already fits. And copying into a sticker that already shares another sticker's bitmap recycles a bitmap that is still in use. Both should be fixed.

The sizing branch for small images runs when bw < cw * 0.5f or bh < ch * 0.5f. It then scales by the minimum of the two ratios. Take a wide, short image: the width ratio is below 1 and the height ratio is above 1, so the minimum is below 1 and the image shrinks instead of growing. The enlarge branch only makes sense when both dimensions are under half the container. Requiring both keeps both ratios above 1, and the existing min still picks the limiting side. A test should place a wide, thin bitmap and check that it keeps its size, and place a small bitmap and check that it grows to half the container on its limiting side.

In copyFrom, whenever the two bitmaps differ, the current bitmap is recycled before the source's is taken. If this sticker already took its bitmap from another sticker, bitmapChanged is true and that bitmap belongs to someone else, so recycling it breaks the other sticker. I skip the recycle when bitmapChanged is set. A bitmap that is owned is still recycled. A test should copy A into B, then C into B, and check that A's bitmap is not recycled. Only this file changes, but I still need to check whether anything else relies on bitmapChanged.